Posting a job gets the salary rule backwards. A negotiable (面议) job is forced to enter a valid monthly range. A fixed-salary job skips the range check, so it can go out with a missing or reversed range. Only fixed salaries should need a valid range, and a negotiable job should be able to leave both fields empty. Separately, after a failed "load more" on the job list, the next load more should ask for the same page again instead of skipping one.

In CreateJobActivity the range check runs only while mainyi is 1, the negotiable state. A fixed salary (0) therefore sends minWage and maxWage as typed, while a negotiable job must produce a parseable min ≤ max. I am flipping the condition to mainyi == 0. I am not adding a second branch that clears the fields, because a negotiable job already sends whatever is typed, empty strings included. JobTest has to follow the new order. On a fresh form the first refusal after the title is now "请输入月薪范围", and 5000/3000 still gives "请输入正确月薪范围". Clicking ll_face then makes the job negotiable, and clearing et_min and et_max should move straight on to "请输入工作地点". The sent job should still carry faceDiscuss 1 and money "面议", and maxWage now reads back as 0 instead of 8000.

For paging, the job list probably advances its page counter before the request, so a failure leaves it one page ahead. It should only advance on success. I will check how JobFragment tracks the page. The test stops AppServer and calls autoLoadMore, then waits for the "网络错误~" toast. It restarts the server and signs in as SHOP again. Since a restart probably wipes stored jobs, it reposts 25 jobs and then expects more than 20 rows after the next load more. TypeSelectActivityTest pins the same retry behaviour for its list.